The report-question submission takes two IDs whose names do not match what the depreciation upload expects, namely a history ID first and a question ID second. This invites callers to pass the wrong IDs. The parameters should be named for what is actually sent.

Today `submitReport(quesId, immersionId)` collects the selected indexes from `reasonsData` into reason IDs. When that list is not empty, it forwards the two IDs in order, with each null replaced by an empty string, to `EvaluateInfoUploadRepository().uploadDepreciateReason` along with the comma-joined reasons. The upload probably treats its first argument as a history ID and its second as a question ID. The current names say the first slot is a question ID, so anyone reading the signature could pass the IDs in the wrong order.

I rename the parameters to `historyId` and `questionId` and keep their order and the null-to-empty fallback as they are. Reordering the parameters would silently change what existing positional callers send. A rename changes no behaviour at runtime. I still need to check each call site to confirm it really passes the history ID first, and any named-argument callers would need updating. A test should check that the first ID reaches the upload's first argument and the second reaches its second, and that an empty selection uploads nothing.